The system message screen and other places that load user data attach the login token to one HTTP context, while the requests themselves may go out through a different client. The result is that list and status requests can be sent without the token and fail. The token should be applied where these requests actually go out, consistently.

In SystemMessageActivity, both getSystemNewsList and getCombNewsList call SyncHttpContext.getInstance().addTokenHeader(this) just before handing a TextHttpResponseHandler to the IUserNet instance. The UserFragment comment admits the mismatch: the status check adds the token on SyncHttpContext, while the balance request uses HttpClientContext. The likely cause is that these IUserNet calls go through the client behind HttpClientContext. If so, the header set on SyncHttpContext probably never reaches them. I should confirm that in the net implementation.

The fix is to call HttpClientContext.getInstance().addTokenHeader instead, with the same argument, in every place that does this. Here that means both news-list calls and the import. MessageCommonAdapter's checkIaStatus and UserFragment's status check need the same change, and UserFragment can drop its now-unused import. I am not changing the request methods themselves, so the smaller fix is to move the header, not to reroute the requests. I still need to search for other SyncHttpContext.addTokenHeader callers and decide whether that class is still used. A test should check that paged system and combination news requests carry the token header when a user is logged in.